On the order offer screen, a reply to the offer can go out twice. This happens when the countdown runs out at the moment the driver taps accept or decline. If the connection drops while the reply is being sent, the screen shows no proper error. The countdown label can also show a value other than the tick it belongs to. Each offer should get exactly one reply. A lost connection should appear as an error and the screen should close. The timer text should match its tick.

Right now orderRequest can be entered from two threads at once: the TimerTask's thread when the countdown reaches zero, and the UI thread when the driver answers. Nothing stops both from sending a reply. Since the first reply closes the screen, I make orderRequest synchronized and return early when isFinishing() is already true, so a second caller finds the activity finishing and does nothing. A flag would also work, but the finishing state already means "this offer has been answered". This only holds if the first reply actually calls finish before the lock is released, and I still need to check that. Next, sendPredlagReply throws ActionFailedException when the connection is lost, and the exception escapes the reply path. I catch it, build an empty PacketPredlagResponseAcc with the message "Потеря связи", and let the existing !isSuccessful() branch show the "Ошибка" message and close the screen. This assumes a new response object reports not successful by default, and I need to confirm that. The reserve offer screen needs the same handling.

For the timer, the Runnable posted to tvTimer reads cntIter when it runs on the UI thread. By then the counter has already been decremented, so the label can skip or lag a value. I capture the value in a final local before posting. Tests should cover two things: a timeout and a tap arriving together send exactly one reply, and a failing send shows the error and closes the screen.